SearchStateUpdater2 still fills similar buildings and developer buildings on the detail items builder with explicit setter calls. The rest of the builder use around it is property assignment. The wanted outcome is the same items built, with those two fields set the same idiomatic way. Behaviour should not change.

Right now the updater casts state.currentState() to NewBuildingDetailState several times and copies fields onto the builder. Most of them use property assignment: isFavorite, showSpecialOffer, filterState, showMortgagePossibility. Similar buildings and developer buildings are the odd ones out, going through setSimilarBuildings and setDeveloperBuildings. I want to assign builder.similarBuildings and builder.developerBuildings directly. This assumes the builder exposes them as settable properties, which I still need to confirm. Once they are properties, the old set-calls are just noise. I'm not pulling the repeated casts into a local here. That would be a bigger edit than this consistency pass calls for.

The isFavorite!! line, which throws on a null flag, stays as is. The self-assignment of showMortgagePossibility stays too. The values passed in are identical, so buildItems should produce the same list. A test that builds items from a known NewBuildingDetailState should check that the similar-building and developer-building sections still show up with the expected entries.